TextViewPlus reads its font name from the attribute array by a bare index of 0. This silently depends on customFont being the first entry in the TextViewPlus styleable. The read should name the customFont attribute directly, so that reordering or adding attributes cannot pick up the wrong value.

applyCustomFont obtains a TypedArray from R.styleable.TextViewPlus and calls getString(0). The comment over it even says it reads "the view's first TextViewPlus attribute". Today this works only because customFont happens to sit at position 0 of the generated array. If someone adds another attribute that sorts or is declared ahead of it, the index would point at the wrong attribute. The font name would then be wrong or null, and the view would quietly keep the default typeface, since a null name ends up in the catch block. The generated R.styleable.TextViewPlus_customFont constant is the index the build tools produce for exactly this purpose, so I use it rather than adding a local constant that could drift in the same way.

The behaviour for a missing attribute stays the same: null still falls through to the catch. I update the doc comment to name customFont. The same bare-literal cleanup is probably worth a look across the project wherever raw integers stand for framework or styleable constants. A test should inflate a TextViewPlus with customFont set and check that the typeface loaded from that asset is the one applied.